SearchStatusScreen's rows, columns and boxes currently have no alignment values of their own in LayoutUtils to read. The screen needs named alignments here: rows that centre vertically (the digits row too), a column that aligns to the start, a box that centres its content, an overlay at top start, and a spinner column that centres horizontally. Without them the screen's layout cannot be expressed.

LayoutUtils already holds shared alignment constants: centerHorizontally as a zero AxisBiasV, a cluster of start aliases on ty5.f0, CENTER_HORIZONTALLY on ty5.g0, and the Alignment2D corners such as TOP_START. None of these carry the names SearchStatusScreen uses, and the screen needs them in several alignment types. Rows take a VerticalAlignment, the start column takes an hw, boxes take an Alignment2, and the spinner column takes a HorizontalBias. So I am adding the fields in those types rather than pointing the screen at an Alignment2D corner of a different type. I reuse existing sources where I can: UiConstants.ALIGN_CENTER_VERTICALLY for both row fields, ty5.f0 for the column, which is what START already uses, and ThemeTokens.CENTER_HORIZONTALLY for the spinner column.

The two box alignments are new Alignment2 values. Content centres at (0, 0), and the overlay sits at (-1, -1), which matches TOP_START's coordinates. I mark the overlay's top start in the doc comment so that no one "fixes" the overlay to centre. The screen's other helpers land alongside this: the avatar, message text, build-icon cache, path start, alpha and weight wrappers. A check should confirm that the box content field is (0, 0) and the overlay is (-1, -1).